The setters and the constructor of KeywordLinkStyle all run a loop driven by a String local called `s`. The name says nothing about the variable's job, which is to pick the next step through its hash. Sibling classes such as BannerItem, JumpConfig and DomainConfig use the same pattern but name the variable differently, so readers have to work it out again in each place. I want one clear, descriptive name for this variable everywhere the pattern appears. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Today every mutator in KeywordLinkStyle follows one shape: set__, set关键词, set参数, set方式, set类型 and set颜色, plus the no-arg constructor. Each declares `String s = ""`, then loops forever on a switch over `OO0O0O0OO000OO000OO.OO00O0O0O00OOO00O0O((Object) s)` XORed with a per-method constant. One case assigns the field, for example `this.参数 = 参数`. Another returns. The rest reassign `s`, sometimes through a ternary on a helper's result, and `continue`. The constructor's comment already says that the hash of the state string selects each next step, but the variable itself is just `s`.

The trouble is readability, not behaviour. A one-letter name in a loop that is already hard to follow makes each method harder to review. The same role also goes by different names in different classes: `s` here and in BannerItem and JumpConfig, a longer name in DomainConfig. That makes the shared pattern look like different things. I'll rename the variable to `state` in every one of these methods, so the name matches the comment and is the same across the classes.

I'm keeping this a pure rename on purpose. I could restructure the loops or fold the switches into straight-line code, but that means reasoning about which hash values each assignment actually reaches. It also risks changing which helper calls run and in what order, including `System.out.println(number)` in the constructor and `System.out.println(boxed)` in set类型. A rename keeps every case label, every XOR constant, every helper call and every control-flow path as they are. It can be checked by reading alone.

The edge cases are name collisions and missed references. The parameters and fields use Chinese identifiers, and the only other locals are `number` and `boxed`, so `state` shadows nothing. Every use has to move together. That means the declaration, the `(Object)` cast argument inside the switch, plain assignments inside cases, assignments inside nested `if` blocks, the ternary assignment in the constructor's 7371 case, and the fall-through assignments after the switch in the constructor, set关键词 and set类型. If one is missed, the build fails rather than behaviour silently changing, which is reassuring. I'll still go method by method so no stray `s` remains.

The same change applies to BannerItem, JumpConfig and DomainConfig. In DomainConfig the switch passes the variable without the `(Object)` cast, and I'll leave that as it is. There are probably more classes in the project with this loop shape. I should search for the hash-call pattern to find them, so the naming doesn't end up half-consistent.

For testing, the main thing to pin down is that nothing observable moves. The project must compile. Each setter must still leave its field holding the argument it was given: 下划线, 关键词, 参数, 方式, 类型 and 颜色. Constructing KeywordLinkStyle must still complete and print the same output as before. Equivalent checks on BannerItem's and JumpConfig's setters would cover the other classes touched in the same sweep.